The JS bridge operation that opens a chat does not always answer the calling web page. When the target is an existing external contact, when it is an "XT-" public account, or when the person lookup finds no match, the page gets no success or failure callback at all, so its callbacks hang. Every path through the chat operation should report back exactly once: success when a chat or profile actually opens, and a failure using the existing js_bridge_3 error text when the account or person cannot be resolved or the lookup fails.

The chat operation branches on the oId. For an external friend with a known relation, it either calls gotoChatActivity with request code 22 (when isPopToRoot is set) or opens a chat directly, or it falls back to the person info activity. None of those branches touch the response. The "XT-" branch hands off to remoteGetPublicAccountsInfo, which runs in the concurrent task manager. On success it opens the chat only if a person comes back, and its fail callback is empty, so the JS side never hears anything. In the GetPersonsByOids callback, the path that starts an activity through an intent also returns nothing. The outer condition in that callback also has no else branch, so a missing result falls through silently.

The fix is to call setSuccess and onResult on every exit. For the external-friend branch, I answer success right after navigation. The isPopToRoot case is subtle. gotoChatActivity is started with request code 22, and this class implements IJsActResult, so the chat's activity result has to come back to this operation. Calling onResult on the response probably unregisters the activity-result listener by default. So before navigating, I turn that off with setAutoUnregisterActivityResult(false). That keeps the operation alive for result 22 even though I answer the page immediately. I still need to check that the handler for code 22 does not try to answer the page a second time.

remoteGetPublicAccountsInfo takes only an id, and its callbacks are anonymous inner classes. I could change its signature, but storing the response in a field, mJsResponse, keeps the call site minimal. To avoid a later invocation overwriting the field while a task is in flight, I capture it into a final local at the top of the method and use only that local in success and fail. A null person now reports failure with js_bridge_3, and so does the fail callback. In the person lookup, the intent-start path reports success, and the new else branch reports failure with the same string already used nearby.

Tests should check that each branch fires onResult exactly once with the right success flag. They should cover external friend with and without isPopToRoot, the profile fallback, an XT- id whose lookup returns a person, returns null, or fails, and a person lookup that returns nothing. For the isPopToRoot case, they should also confirm the operation still receives result 22 after the immediate reply.